Room option cards in the room type list are being bound with the wrong generated binding class. They need a binding that shows each room's values and the terms-of-agreement link. The property rooms widget also gets a binding that does not match its layout. Each layout should come back from the data binder mapper with the binding built for it, so the screens show the right data.

The layout-name-to-id lookup should also read from the table that holds the project's layout keys. Unknown or null names should still map to 0.

In DataBinderMapperImpl, the case for item_room_type_list checks the tag and then returns a RoomTypeBinding. That binding is not the one for the card. The card layout has its own views: the rent and GST labels, the feature list, the select button, the security-deposit group, the view-more chevron and the terms link. A binding built for another layout probably finds the wrong ids there, or none at all. The widget_property_rooms case returns PropertyRoomsBinding. RoomTypeBinding is probably the class that matches that widget's layout, though I still need to check its view ids against the widget before relying on that.

The fix is to give item_room_type_list its own binding, RoomTypeListBinding, and import it. It fills slots 1 to 6 from the ItemRoom and shows or hides the terms link (slot 18) from isViewTermsOfAgreementVisible. That is better than teaching RoomTypeBinding to handle two layouts, because one binding class per layout is how the mapper works. Then widget_property_rooms returns RoomTypeBinding. Any code that casts the widget's binding to PropertyRoomsBinding will need a look.

The layout-id lookup in getLayoutId returns 0 for a null name or a name with no entry. Only its source table changes, from LayoutKeys.layoutKeys to CardNumberWatcher.layoutKeys, and the unclear owner of that table is worth a comment. The LayoutKeys import goes. Tests should inflate both layouts through the mapper and check the concrete binding class. They should check that a bad tag still throws IllegalArgumentException with its message. They should also check that getLayoutId returns the known id for item_room_type_list and 0 for null or unknown names.